Hint steps are represented by two overlapping types, so line hints, mistake hints and the per-line filter path disagree on field names and do not fit together. I want every hint producer and renderer on one type, with each hint's kind, title, detail, focus, lines and highlighted cells unchanged.

Today HintPresenter gets a step from NonogramHints.lineHint and reads kind, title, detail, focus and lines from it to build a HintResult. Its highlighted cells are the fills plus the crosses. Other places use this same type too. ValueDispatcher casts filter elements and reads name, and PackageFilters.forLine feeds those filters. Keeping both types means conversions or casts that can break at run time. So I am folding everything onto the single type and mapping its fields: name for kind, versionName for title, description for detail, permissions for focus, optionalPermissions for lines. Includes, excludes and extras take the place of fills, crosses and cells.

In this method only the type and field reads change. stepCells is still built from the local fills and crosses, and the two StepLambda actions keep byte codes 19 and 18. lineHint has to build the new type with no extras. NonogramPuzzle's mistake and line paths, PackageRenderer and ValueDispatcher need the same switch. Any other code still using the old type needs a look. A test should check that a line-logic hint keeps kind "line-logic", its title text, its detail, and a cell set equal to its fills plus crosses.